Opening a detail page of a skin test that is stored on the phone, such as the pores page, should show that test's own score and ranking ("Better than 64% of users"). Result screens must still start clean, without rank info or analysis state left over from an earlier screen.

The result presenter uses the shared `SkinDetectionDataHandler` singleton. In `attachView` it calls `setRankInfo(null)` and `resetAnalysis()`, and in `detachView` it calls `resetAnalysis()` before it clears the weak view reference. The handler is being reworked. Its default accessor becomes `getDefault()` and its reset becomes `resetState()`. `ResultViewModelImpl` already moves to `getDefault()`, `getPrimaryAIInfo()` and `dispatchCachedRanking`, and it reads the stored composite through `getHistoryDataByTime`. So this presenter has to follow, or it will no longer build against the handler.

I keep the behaviour exactly as it is. Rank info and state are still cleared on attach, and state is still reset on detach before the view goes. Only the calls move to the new accessor and reset. I still need to confirm that `resetState()` clears the same analysis fields `resetAnalysis()` did. It should probably not drop the saved history the page reads. The Robolectric test pins this down. It saves an upload with a pores score and ranking of 64, then opens `SubProjectActivity` with the report extras. It expects "Pores" and "Better than 64% of users" to appear, so resetting on attach must not wipe that stored data.